The snapshot listener in CompletedRidesViewModel collects rides into a local list named `currentCites`. The name is unclear and looks like a leftover from older code, so readers cannot tell what the list holds. It should be renamed to say it holds the completed rides. Behaviour stays exactly the same, including the log output.

The listener in CompletedRidesViewModel builds a LinkedList of Order from the snapshot. It keeps orders whose driver_id is null or empty, or equal to the signed-in user's uid. It sets that list on `_rides`, sets `_taskStatus` to COMPLETED, and logs it. The list is named `currentCites`, which says nothing about rides, so I am renaming it to `completedRides`. That matches the class and the `_rides` LiveData it feeds.

This is a rename only. The filter, the order in which `_rides` and `_taskStatus` are set, and the log message text "Current cites in CA:" all stay the same. I am deliberately leaving the log string alone so that anyone grepping logs still finds it. The variable is local to the lambda, so no other code in this file refers to it. Because behaviour does not change, existing tests should still pass. A test could pin that `rides` holds the unassigned orders plus the user's own orders, and that it is set before the status becomes COMPLETED.